The projector photo frame screen has several Android framework values written as bare numbers: visibility checks compare against 0, the text dialog requests window feature 1, sets flags 1024, uses a ColorDrawable of 0, and gravity 17, and the font list clears its label background with 0. Comments next to these lines explain what the numbers mean, which shows they are hard to read on their own. Please replace these magic numbers with the framework's named values so the code explains itself. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers can then go.

Right now the screen works, but it relies on raw integers where the Android SDK has named values. In onBackPressed, colorThumbLayout.getVisibility() is compared to 0, with a comment saying zero is View.VISIBLE. The text-sticker path compares backgroundRecycler.getVisibility() to 0 the same way. In showTextDialog the dialog window calls requestFeature(1), setFlags(1024, 1024), uses new ColorDrawable(0), and calls setGravity(17), and comments explain that 1 is the no-title feature and 17 is centre gravity. In the font adapter, a label that is not selected is cleared with setBackgroundColor(0).

The only problem is readability. Each number is the constant value of a framework field: View.VISIBLE for 0, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Color.TRANSPARENT for the colour 0, and Gravity.CENTER for 17. Using the names produces the same bytecode values, so behaviour can't drift. Comments that only decode numbers can then be trimmed. Comments that explain intent stay: Back closing the colour bar before leaving, the feature being requested before setContentView, the transparent background letting the layout supply its shape, and recycled holders needing a cleared background.

I could add my own local constants or a helper for the dialog setup. But the framework already provides the canonical names, and anyone reading Android code recognises them. A local constant would just be another indirection. The dialog builder in this class is also its only one, so extracting a helper buys nothing here.

This needs imports for android.graphics.Color, android.view.Gravity, android.view.Window and android.view.WindowManager. View and ColorDrawable are already imported. One subtlety is setFlags. Its two arguments are the flags and the mask, so both become FLAG_FULLSCREEN. Using the constant once and leaving 1024 in the other slot would be inconsistent. Also, ColorDrawable(0) and setBackgroundColor(0) take colours, not visibility, so Color.TRANSPARENT is the right name there and not View.VISIBLE, even though the value is identical. I should also scan the rest of the class for other bare 0 visibility checks or gravity numbers worth the same treatment.

A test can't tell the difference at the value level, so it should pin down behaviour. The first Back press with the colour bar visible hides it and keeps the activity open. Selecting a text sticker while the frame list is visible hides the list. The text dialog appears centred with no title and a transparent background. An unselected font label ends up with a transparent background after recycling.